The payment loading-state enum is called `LoadingState2`, a name that says nothing about what it is for or how it differs from `LoadingState`. It should get a descriptive name that marks it as the payment-flow loading state, and every user should be updated so the code still builds.

`OrderFailureDialogListener` keeps a `LoadingState2` field and takes one in its constructor. Its class comment says OK does nothing and only cancel reports the failure. The enum itself has `LOADING`, `LOADING_COMPLETED` and `LOADING_FAILED` constants, plus `withMsg` and `withError`, which mutate singletons. The "2" suffix gives no hint of its role next to `LoadingState`, whose doc even points readers to it.

I'll rename the enum to `PaymentLoadingState` rather than merging it into `LoadingState`. The two take different error types: `LoadingState` imports networking `ApiError`, while this one imports the callback-model `Error`. Merging them would change behaviour, not just a name. This is a pure rename, so in this listener only the import, the field type and the constructor parameter change.

The same update has to reach several other places:
- `OrderCreateErrorDialogListener`
- `PaytmViewModel`'s `MutableLiveData`
- the payment_failure coroutines, collector and `ViewStateUpdater`
- the Javadoc cross-reference in `LoadingState`

Other users probably remain, so I need a project-wide search for `LoadingState2`. A successful compile is the main check. Beyond that, a test should confirm that cancelling still reports the stored state's error.